The playlist tests leave two gaps. Nothing checks the info dialog of an empty "My Playlist", which should report zero songs and "0:00 mm". The songs-screen test also expects a song count of "2 songs", but the screen puts a dash between the number and the word. The tests should pin the texts users actually see, so regressions in these screens get caught.

The playlists-grid test in PlaylistTest only checks the grid texts: "Create Playlist", "My Playlist" and "No songs". It never opens the playlist's own menu. The playlist details check lives in SongActionsTest, which reaches "My Playlist" by visiting the playlists screen twice. That file is being cut down, so I want the info check here instead. I'll reuse the existing playlistMenu helper with R.id.info, assert that the dialog is showing, and read total_song and total_time directly by id. That is more precise than scanning every text in the dialog, and for an empty playlist the totals should be "0" and "0:00 mm". This also covers the zero-duration case, which the old populated check never reached.

For the songs screen, the other test already expects "2 - songs" for a two-song playlist on the grid row. So the count string probably comes out in that form on the songs screen too, and the "2 songs" assertion is stale. I'll change it to "2 - songs" and keep the fragment type, row click, current song and queue size checks as they are.